The full-screen, reward, interaction and feed ad wrappers each keep their own copy of the same bookkeeping: the ad info, the source tag, the load time and the cache-age calculation. Within the full-screen wrapper, the KS and TT listeners repeat identical impression, click, download-start, completion, close and follow-up preload handling. A fix or reporting change must be made in many places, and the copies can drift apart. I want this shared behaviour defined once and used by every wrapper. Reporting, app callbacks and preloading after close must behave exactly as they do now.

Today FullScreenAdWrapper declares its own adInfo, adSource and loadTime. Every constructor stamps loadTime with the current time. It has its own getAdInfo, setAdInfo and getCacheTime, and getCacheTime returns the age in whole seconds. RewardAdWrapper, InteractionAdWrapper and FeedAdWrapper repeat the same fields and methods almost word for word. Inside FullScreenAdWrapper, bindKsListener and bindTtListener each build an anonymous listener with a private showTime and a downloadStart flag. The two bodies are the same except for where a download ad's info is cached: KsAdManager.putAdCache for KS, AdSdkBridge.cacheAdData for TT.

The cause is simply that nothing common exists to hold this state, so each wrapper and each network listener carries its own copy. I will introduce an AdWrapper base class. It takes the ad info and source in its constructor, records the load time, and owns getAdInfo, setAdInfo, getCacheTime, showTime and the per-show download flag. The wrapper classes then extend it and still implement their Union interfaces. In the full-screen wrapper, the four event paths become private methods: shown, clicked, completed and closed. Both listeners call these methods.

The one real difference between KS and TT is the install cache, so clicked takes it as a BiConsumer<String, AdInfo> and the listeners pass method references. I prefer this to a boolean or a source switch. It keeps the base class free of network knowledge, and other wrappers can pass their own cache the same way. The repeated bidding-slot expression picks the real slot id when the ad came through the bidding slot and realSlotId is greater than zero. It then builds a one-element list for preLoadWfVideoAd. I will move this logic behind AdPreloader.preloadAfterClose(adInfo), which lets the AdTool, ArrayList and List imports go. That method has to carry the same condition and the same null guard.

The state change needs care. showTime and downloadStart used to live in a listener that show() creates anew on each call, so they reset on every show. Once they live on the wrapper, show() has to call startShow() before binding, so that a second show of the same wrapper can still report its own download start. The Wind constructor passes null ad info, as it did before. Every base helper therefore has to tolerate a null adInfo, as the old inline checks did before setting the cache time or caching a package name. The interaction wrapper's shown sets showTime and reports the impression directly rather than through reportVideoShow. I will check that this matches what it did before, and that I am not quietly adding a cache-time stamp there.

The other wrappers change the same way, with constructors delegating to super. The reward wrapper's Liquid constructor moves from this(info, "adx") to super(info, "adx"). Callers of setAdInfo and getCacheTime need a look, to confirm they still resolve to the inherited methods with the same visibility. The @Override on getCacheTime goes away with the per-class copies, so the base method has to satisfy each interface that declares it.

Tests should check the following. An impression stamps the cache age and reports once, and the app's onAdShow still fires. A click on a download ad reports download start and calls the right cache exactly once per show, and again after a fresh show. A non-download click caches nothing. The close reports exposure measured from the show time, calls onAdClose, and preloads the real slot id only in the bidding case. A wrapper with null ad info survives every event.